Sign-up always registers every new user with the same birthday and a Beijing address, whatever they picked earlier. The final signature step sends the fixed values 804355200 for birthday, 北京市 / 1100000 for province and 市辖区 / 1101000 for city, so the birth date and the province and city chosen on the earlier steps are thrown away. New accounts should carry the birthday and location the user actually entered, with the birthday in the seconds the server expects, so profiles are correct from the first login and registration through every step works end to end.

Right now the register call in InfoPullSignatureActivity builds its values in three places, and all three hardcode the same birthday and location. The string that is hashed into the sign puts "birthday804355200", "city市辖区", "cityId1101000", "province北京市" and "provinceId1100000" in parameter-name order. The LinkedHashMap repeats those literals, and so do the addParams calls on the request. The name, sex, sign, code, phone and password are real, but the earlier date and address screens have no effect on what reaches the server.

The fix is to compute each value once and use that one variable in all three places. That way the hashed string, the map and the form body cannot drift apart and cause a signature mismatch. The birthday comes from the birth value collected in the sign-up flow. I believe it is kept in milliseconds, since the date step probably goes through TimeUtils.string2Millis, so I divide by 1000 to get the seconds the server takes. The province, province id, city and city id come from Hawk under the REGISTER_mProvinceName, REGISTER_mProvinceNameCode, REGISTER_mCityName and REGISTER_mCityNameCode keys, each defaulting to "". I still need to check that the address screen writes exactly those keys. I also need to check that birth really holds a millisecond string by the time this screen runs. I'm keeping the parameter-name order of the signature string unchanged, because the server depends on it.

There are some edge cases. Long.parseLong throws if birth is empty or not numeric, so I should confirm the earlier step always stores a parsed number. If it can hold -1 from a failed parse, the result would be 0, the epoch, and not the chosen date. If the user never picks an address, the Hawk defaults send empty strings. Empty strings still match between the hash and the params, but the server may reject them. The separate change to TimeUtils.string2Millis, which accepts an eight-digit yyyyMMdd date, probably exists so a typed birth date yields milliseconds here and not -1.

A test should walk the full sign-up flow in Robolectric against the stub server: phone, code, nickname, sex, birth date, address, signature. It should then assert that the registration succeeds, which means the sign matched. It should also check that the server received the chosen birthday in seconds and the chosen province and city names and ids, and that logging in with the new account works afterward.